The shared item-selection listener reaches the fragment's context through an unclear accessor, which makes it hard to read alongside the other screens now using standard Fragment calls. It also carries selection handling for a list popup and a search view that don't belong with the app's own spinners. It should use the standard context call and cover only the app's own selection targets.

This listener switches on a kind value and casts its target to whatever that kind expects. The theme spinner case reads the dark-theme flag through `fragment.s0()`, a name that says nothing. Kind 3 unhides the selection on a `ListPopupWindow`'s list, and the default branch forwards the position to `SearchView.o(n)`. Those two have nothing to do with our fragments. They make the class a catch-all, and any unknown kind currently falls into a blind `SearchView` cast. I am switching to `requireContext()`, matching how other classes are moving to `requireContext()`, `getContext()` and `getView()`. It throws if the fragment is detached, but a spinner selection callback should only fire while the view is attached.

Once kind 3 and the default branch are gone, an unknown kind simply returns without doing anything. I still need to check every place that builds this listener with kind 3 or an unlisted kind. If any exist, the popup and search-view behaviour has to live elsewhere, probably in their own listeners. A test should check that choosing a theme still reads the dark flag and applies the chosen value, that case 7 still calls `onSelected`, and that an unknown kind no longer throws a cast error.